Callers of the quote request configuration have to reach through an `instance` accessor and call a `getQuoteHeader()` method, which reads awkwardly from Kotlin. The headers should be readable as a plain `quoteHeader` property on the provider object. When no service is located, they should still fall back to an empty map, and the host to an empty string.

Right now the provider object looks up `QuoteRequestConfig` once through `ServiceLocator4`, and a null result is cached too. `requestHost()` falls back to "" and `getQuoteHeader()` falls back to `emptyMap()`. `GmsQueryRequester` calls both through `GmsQueryPropertiesProvider.instance`. Since the provider is a Kotlin object, that indirection adds nothing. I want `quoteHeader` to be a read-only property with a getter, which probably means the `QuoteRequestConfig` interface declares it as a property. I still need to check every other implementer of that interface. The delegated service reads through `quoteHeader` too.

I rename the private lazy field to `service` so its name no longer mirrors the public `getGmsQueryPropertiesService()`. I keep that public function, because other callers may still use it. Both overrides keep their null fallbacks, so behaviour with no service does not change. `GmsQueryRequester` then reads `GmsQueryPropertiesProvider.quoteHeader` and `requestHost()` directly. The fragment's `distinctOnMainThread` call moves to the plain `LifecycleUtils.distinctOnMainThread(selectedTab)` form, which I still need to check against `LifecycleUtils`. A test should pin that `quoteHeader` is an empty map and `requestHost()` is "" when no service is located. It should also check that both values pass through unchanged when a service exists.